The item view models, including IntegralCenterLevelItemViewModel, mark their constructor's view-model parameter with a cryptic `@i0` annotation imported from `a.b`, so nobody can tell what it means. Readers and tooling should see the standard AndroidX nullability annotation there instead, so the non-null contract is clear and lint can check it.

Right now IntegralCenterLevelItemViewModel imports `a.b.i0` and puts `@i0` on the IntegralCenterViewModel parameter of its constructor. That parameter goes straight to `super`, so it is meant to be non-null. The name `i0` does not say this, though. The same pattern shows up across the project's item view models and in the generated binding classes, where `i0`, `j0` and `c_2` stand where non-null, nullable and bindable annotations belong.

I will swap the import for `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. I will not drop the annotation, because it documents a real contract and IDE null checks need to see it. I am leaving the other `a.n` imports such as `w` alone in this pass, since the goal is only to fix the nullability and binding annotations. The same change has to go into every sibling item view model and the binding classes that use `i0` or `j0`. Since runtime behaviour stays the same, I only need to check that the project compiles and that the AndroidX annotation artifact is on the classpath.